In the device list, the authorization button is only updated when a device's Isauth is 1. Because list rows are recycled, a device that is not authorized can show "启动授权" with the start-style background left over from another row. Each row should always show its own device's state.

In getView, vh.tvstopauth gets its text "启动授权" and the bg_rec_cir25dp_isauth_qidong background only when deviceBean.getIsauth() equals 1. For any other value nothing is set, and the existing comment says those values rely on what the view already shows. That only holds for a freshly inflated row. The adapter is a BaseAdapter, and if convertView is reused, which the inflation code still needs a look to confirm, a recycled row keeps the "启动授权" state from whichever device last used it.

The fix is an else branch that resets the view explicitly to "停止授权" with the layout's red, #E53935. Both branches then write both text and background. I use setBackgroundColor rather than guessing at a drawable name. I still need to check the layout to make sure that colour and shape match the original look, since a plain colour drops any rounded drawable. A test should bind an Isauth 1 item and then an Isauth 0 item to the same view, and check that the text reads "停止授权" and the background has been reset.